The save-and-resume state and the actor and physics helpers use names that don't match what they do. Save fields called keys, health, coins, ammo, timer, flags and weapon actually hold retries, resume counts, level steps, run scores and steps reached. Actor fields read as velocities are fed to the camera as positions. This makes the resume logic hard to check. It already hides a real inconsistency: run-mode resume tests one field but restores and clears another. The results screen also builds its score line into a variable it never appends. Please make the names truthful and the resume and results paths consistent.

Right now GameWorld's level start keeps its resume bookkeeping in GameState fields whose names describe something else. A fresh start loads GameState.keys from startingKeys, and Scene later shows startingKeys minus keys as a count, so it is a retry counter. It sets GameState.health to 3 and decrements it on every resume, clearing the saved level when it drops below zero, so it is a resume allowance. GameState.coins holds the finished step plus one, as updateBattle stores it. The run-mode path does the same with ammo as its allowance and timer as the saved score. GameState.weapon holds the highest step number reached plus one. On the actor side, setVelX and setVelY feed values that are clamped to ±screenWidth << 10 and turned into camera targets, so velocityX and velocityY are positions. The call that zeroVelY names is always followed by assigning position from computeSpeedFactor, and GameState.shield is saved from that same position, so position reads as hit points. The check phase == 0 picks result code 10 and the blue gradient, which looks like a lives-remaining test.

These names are more than cosmetic. In the run-mode resume, the branch is chosen by GameState.runStep < 1, but the else arm reads the timer from GameState.flags and sets flags to -1 when the resume allowance runs out. So the value that gates the resume is not the one restored or cleared. That probably means an exhausted run never falls back to a fresh start. I want the restore and the clear to use runStep, matching how the level path uses level for both.

I will rename instead of adding comments, because the comments already fight the names. One says "coins holds the finished step plus one", and another explains that weapon keeps the highest step. Concretely: keys becomes retries, health becomes levelResumes, coins becomes levelStep, timer becomes runScore, ammo becomes runResumes, shield becomes runHealth, and weapon becomes stepsReached. On the actor, velocityX/velocityY become posX/posY, flagged becomes dirty, phase becomes livesLeft, and position becomes hp. In PhysicsStep, setVelX/setVelY become setPosX/setPosY, zeroVelY becomes revive, deactivate becomes knockOut, and moveBy becomes updateBoxes. In StateBits, setBit becomes setTemplate and commit becomes loadImages. Local names like newVelY inside the easing code can stay for now, since they are only temporaries.

Edge cases to keep intact: the decrement happens before the comparison, so three resumes are allowed and the fourth clears the save. The sentinel stays -1 in both paths. The byte casts on levelStep, runHealth and stepsReached stay as they are. The hp value from computeSpeedFactor is still cast to short. The stepsReached update still uses <=, so reaching the step just past the highest still writes stepNumber + 1.

The renames have to land wherever these members are declared and used. That means GameState's fields and its save/load order, the actor class, PhysicsStep, StateBits, and Scene's retry message. Separately, in the results screen of GameMIDletPunch, subStepText stays null and is appended, while the score string goes to str2. I'll give that string a proper name and append it, so the score line actually shows. Other readers of these fields still need a search before I finish.

A test should pin down the following. A saved level resumes exactly three times and is then cleared. A saved run restores its step and score from runStep and runScore, and resets runStep to -1 once runResumes goes negative. The retry count in the level message equals startingKeys minus retries. The results text contains the formatted score rather than "null".